The collection code passes bare numbers to say what kind of item is collected: 2 for cards and 1 for poems. These are scattered across fragments and adapters. The type codes should be named in one shared place, so that adding and listing stay consistent and are easy to read.

Right now TabMyCollectionCardFragment calls collectionManager.get with the page and page size from refreshManager and a literal 2 as the type. CardExAdapter adds a card to the collection with the same literal 2. TabMyCollectionPostFragment lists with a literal 1. Nothing ties the 2 used when adding a card to the 2 used when listing cards, except that they happen to match. A typo in one place would quietly show the wrong or empty list. I'm putting named constants in TypeConfig under com.veldalin.yuwen.core.config, next to TongjiConfig: CollectionCard for cards and CollectionPoem for the post tab.

The constants must keep the exact values the server expects, 2 and 1. If they don't, existing collections stop loading. That means every call site should behave exactly as before. The paging arguments stay as they are. I still need to search for other literal type arguments passed to collectionManager add or get, such as a remove call or a poem add path, and change them too. A test should check that the card tab's get request and the card adapter's add request carry the same type, and that the poem tab's request carries the poem type, with values unchanged.